The test server helper clears the cached Configure and AppConfig singletons so they re-read the host settings. If an app thread is building one of those singletons at the same moment, the reset can race with it and leave that thread with no instance. The reset needs to be race-free so tests stop failing intermittently.

Once the local server is started and server_base_url is set, the helper nulls the static "instance" fields of Configure and com.uu.view.config.AppConfig through reflection. That way each one re-reads the hosts on its next access. The write happens without any lock. I believe Configure's getInstance synchronizes on the class, which would make it a static synchronized method. An app thread already inside getInstance could then have its freshly built instance wiped before it returns, or could read a null. It is probably the same for AppConfig, but I still need to check both accessors to confirm they lock on the class object.

To fix this, I'll take the same class monitor around each reflective set, so the reset only happens between getInstance calls. I don't want to add a reset method to those classes, because this test-side fix stays out of production code. If either accessor turns out to use a different lock, this won't help, which is why checking them matters. A test should build the singleton repeatedly from another thread while the reset runs, and assert that it never comes back null.